The model2 class that links a calculated item's name to its calculation type, expression, filter id and up-drill kind is named Relation2. That name says nothing about what it holds, so code that iterates calculated items is hard to read. It should get a name that matches its purpose, and everything using it should follow.

The class documented as linking a calculated item's name to its CalculationType, expression, filter id and up-drill Kind is called Relation2. In ModelMetadata, the loop that fills commonCalcItems and factCalcItems walks order.getMessages() as Relation2 records. It takes each record's getName() and looks it up in this.items. A reader has to open the class to learn these are calculated items. I am renaming the class to CalculatedItem, the name the parser's parseCalculated method already implies. The alternative, adding a comment or a local alias, leaves the confusing type name everywhere else.

This is a pure rename. The fields, accessors and loop logic stay as they are, including the null-condition handling after the lookup. The class file moves, and every reference has to follow: the imports, AfterSaleOrder's messages list and its accessors, Template's properties list and its accessors, and the parser. I still need to check for other usages, such as reflection, serialization or config that names the class. Existing tests covering calculated-item parsing and metadata building should pass unchanged. That shows the rename kept the behaviour.